In the SMS login fragment, both response handlers (the one for requesting a verification code and the one for logging in) read the server's "state" field into a local named `code`. That name is misleading next to the verification-code feature. The local should be named after the field it holds, so the checks read clearly, and behaviour must not change.

Both callbacks in LoginSmFragment parse response.body() into a JSONObject. Each one reads the integer "state" into a local called `code`, reads "msg", and branches on `code==200`. On the code-request path, success shows a TipDialog. On the login path, success takes "data" and stores IS_LOGIN and USER_INFO through PreferencesUtils. In a fragment that deals with SMS verification codes, `code` reads as if it held the verification code or an HTTP status. It actually holds the JSON "state" value. Renaming the local to `state` in both handlers makes each comparison match the key it came from.

This is a local rename only. The JSON key, the 200 comparison, the msg handling and the stored preferences all stay the same. The comment says the login path saves values in the same order as the password login. I'm not touching that path, but the password fragment probably uses the same `code` naming and is worth a look. A test for either callback would only need to confirm that a body with state 200 still takes the success branch and any other value does not.